The ad-loading layer is being rebuilt around the public `MediationManager` entry point and per-ad-type bid controllers, but the waterfall still expects the old debug helper, the old settings item type, the old banner controller and the old way of reaching the adapter registry. It no longer fits the new structure. The waterfall should work unchanged under the new owners: the same name in its logs, the same eCPM floors from the app's settings, the same banner sizing, and the same debug and log-sink behaviour. Apps that load ads through the new manager should see waterfall loading behave exactly as before.

`MediationWaterfall` talks to its owner through a weak controller reference. Today it asks that owner for `adsName`, `contextRef()` and `adapterRegistryRef()`. Its entries are `WaterfallItem`s. It looks adapters up through `CASDebug.findAdapter`, and for banners it casts the owner to `MediationBannerController` and calls `getSize()`. Debug gating and the log sink both go through `CASDebug`. The new `BidController` now owns the waterfall. It builds it from `MediationInfo` entries taken from `data.providers` and sets `waterfall.controller = WeakReference(this)`, so the waterfall has to speak the owner's new vocabulary.

Most of the mapping is direct. The name comes from `getName()`. The context comes from the owner's `contextRef` property, which falls back to an empty reference once the manager is gone. Adapters come from `DebugFlags.getAdapter(net)`. That call creates each network's adapter once and caches it, so repeated lookups in the load loop and in slot rebuilding stay cheap. The waterfall's `getContext()` override becomes a `context` property, probably because the listener interfaces it implements now declare it that way. That needs checking against `MediationInitListener` and `LoadListener`.

The eCPM floor is the part that changes shape. There is no registry any more. The settings live on the `MediationManager`, which the bid controller holds in its own weak `controller` field. So `getEcpm` goes two hops, from the waterfall's controller to that controller's manager, and then calls `getSettingsData()`. If either weak reference has been cleared, it still returns -1.0, the same answer as when there are no settings. `getSettingsData()` returns a non-null value, so the second elvis can no longer trigger. It is harmless and keeps the early-out readable.

For banners, the owner is now a `BannerManager`. Since it comes from `getBannerManager` through the same `attach` path as the other controllers, it is probably a `BidController` subclass. I cast to it and read `adSize` both for `initBanner` and for `setSize`. The existing fallback stays as it is: if the sized overload throws, try the unsized one, and rethrow the first error if that also fails. The cast still uses `!!`. A cleared owner therefore still throws, and `createAgent` still stores a `FailedAgent`; I update the comment to name the new type. `createAgent` and `createBannerAgent` take `MediationInfo` instead of `WaterfallItem`. Nothing else in them depends on the entry type beyond `net`.

Logging has to keep its split exactly. `DebugFlags.isEnabled()` now reads `CAS.getSettings().debugMode` on every call rather than a static switch, so toggling the setting takes effect immediately. When debug mode is on, debug-only messages go to `Log.v`, and other messages go to `Log.d` and to the sink. When it is off, debug-only messages are dropped and other messages still reach the sink. The sink is now an `Appendable`, so `write` becomes `append`. I should also check the remaining files that still reference `CASDebug`, `WaterfallItem` or `MediationBannerController`, since the waterfall will no longer compile against them.

Tests should pin down a few things. The waterfall log prefix uses the controller's `getName()`, or "Detached" when the owner is gone. `getEcpm` yields -1.0 when the manager has been collected, and otherwise the per-type value from the settings (`bEcpm`, `iEcpm` and so on). A banner agent receives the manager's `adSize` in both `initBanner` and `setSize`. A fake `Appendable` sink receives non-debug messages in both modes and never receives debug-only ones. The same network name resolves to the same cached adapter instance whether the lookup happens while loading or while rebuilding a slot.